The call log PDF export has several small faults. A call whose type is none of the four handled ones, such as voicemail, gets the previous row's icon. The fallback date range can start at noon instead of midnight, or end at the wrong time. Cell text is not vertically centred, and the progress dialog is given a theme id where a style is expected. If the output folder cannot be created, the app still reports success. The export should have correct icons and dates, an honest result message, and the same fixes on the sibling screens.

The export builds a table with one row per call. A single PdfPCell, cell2, is created before the loop with the dialed icon. Inside the loop it is only reassigned when the log type matches one of the checked call types. For anything else, voicemail for example, the label stays empty but cell2 still holds whatever the previous row set, or the initial dialed icon. So the PDF shows a misleading icon next to a blank type. I fix this by giving cell2 a fresh empty-phrase cell at the top of every iteration, before the type checks. An unmatched type then yields an empty icon cell. Each row still adds exactly six cells, so later rows do not shift. The cell created before the loop becomes a placeholder only, and its comment should say so.

The date fallbacks in the ParseException handlers set Calendar.HOUR. That is the 12-hour field and keeps the current AM/PM. Setting it to 0 in the afternoon gives noon, not midnight. Setting 23 on a lenient calendar rolls the time by different amounts depending on AM/PM, so the end of the range can land on the wrong time or even the next day. HOUR_OF_DAY is the field that actually means "start of day" and "end of day" here, so I switch both to it. Minutes and seconds already get set, so those calls stay as they are.

There are two misused constants. setProgressStyle receives R.style.DefaultTheme_blue, a resource id, where ProgressDialog expects one of its style constants. The intent is clearly a spinner, so STYLE_SPINNER is right. The header and icon cells use Element.ALIGN_CENTER for vertical alignment. That is a horizontal alignment value, and ALIGN_MIDDLE is the vertical one. I could instead drop the vertical alignment calls entirely, but the cells are plainly meant to be centred, so I correct the constant.

The result reporting is dishonest in one path. When createPdf_Folder returns null, writing is skipped, but nothing clears processSuccess. onPostExecute then unconditionally shows created_success. I add an else branch that sets processSuccess to false. onPostExecute should choose created_success or a failure string based on processSuccess, and pass !processSuccess as showSnackBar's second argument, which probably marks the message as an error. The failure string may need adding to the resources if it does not already exist. I should also check where processSuccess is initialised to true before each run. Otherwise one failure could stick across later attempts.

The same patterns exist in the sibling screens: Call_Statistics, SMS_Statistics and Specific_Contact. They have the same progress style and ALIGN_CENTER usage, and Call_Statistics has the same unconditional success message. SMS_Statistics also swallows a failure from PdfWriter.getInstance, so it should set processSuccess false and return. Several onRequestPermissionsResult handlers index grantResults[0] without a length check, and a cancelled request can give an empty array. Those should treat an empty array as a denial. I apply these consistently rather than fixing only this screen.

Tests should pin down several things. A voicemail row following an incoming or missed row gets an empty icon cell, not the previous icon. Every row still contributes six cells. With an unparseable start label evaluated in the afternoon, the start time is 00:00:00. With an unparseable end label it is 23:59:59 on the same day. A null folder produces the failure message, with processSuccess false. A normal run still shows the success message.